The composer type is referenced as runtime.ComposerImpl. Code that hands it composers expects the real Compose runtime class, androidx.compose.runtime.ComposerImpl. Every composable, restart lambda and helper should use that single composer type, so the screens compile and link against the actual runtime.

Right now this file imports runtime.ComposerImpl and its spacer helper takes a runtime.ComposerImpl, then forwards it to layoutkit.LayoutFunctions.Spacer. Sibling classes do the same: CommonComposables.Spacer, Widgets.spacer and navigationHost, GroupItems.GroupItem, and the various Lambda subclasses that cast their Object composer argument. The composer the runtime actually passes is androidx.compose.runtime.ComposerImpl. Wherever signatures and casts disagree on the type, we get a compile error or a ClassCastException at a restart scope. I am switching the reference to the fully qualified androidx type. I could add a shim or typealias under runtime, but that would leave two names for one class. Re-pointing the import and the explicit qualified uses is more direct.

Only ComposerImpl moves. The other runtime.* imports (RuntimeFunctions, ScopeUpdateScope, MutableState, Sentinels) stay as they are for now. Whether those types belong under androidx as well still needs a look. Every caller and cast across the project has to change together, including the Kotlin file and the merged a_2 statics. The callees, such as layoutkit.LayoutFunctions.Spacer and o5_2.b, should accept the androidx type, and that still needs checking. A build that composes the navigation host and the leaderboard and group rows, with a recomposition that runs their restart lambdas, would confirm that no cast fails.